When I add a to-do from the calendar, it is saved under the lowest-index goal, but its position number is worked out from the action plans of whichever goal is currently selected. When those are different goals, the new to-do can land with an index that clashes with or sorts oddly among its real siblings. New to-dos should always come right after the last existing one in the goal they are actually saved under.

In the add-to-do branch, `parentId` is computed by filtering `adapterItems` to the action plans whose `category_id` matches `selectedGoal`, taking the highest `index` and adding one, or 0 if there are none. A few lines later, though, the `Category` for the new to-do is built from `goalDetail`, which the comment describes as the lowest-index goal. So the index comes from one goal and the owner from another. When the selected goal is not the lowest-index one, the number is derived from unrelated siblings. That can give a duplicate or a gap under `goalDetail`, or a 0 that lands at the top even though `goalDetail` already has items.

I could instead save the to-do under the selected goal. That would change where to-dos end up, which is a bigger behavioural shift, and the code deliberately uses `goalDetail` for the category. So I'll make the index follow `goalDetail` and update both comments to match. One edge case: if `goalDetail` is not loaded yet, the filter compares against a null id. The `!!` on `goalDetail` still throws just after, as it does now. The result is also limited to what `actionPlanListAdapter.currentList` holds. If that list is filtered, the highest index for the goal may be missed, and that probably needs a separate look. A test should check two cases. With indexes 0, 2 and 5 under `goalDetail` and a different goal selected, the result is 6. With items only under the selected goal and none under `goalDetail`, the result is 0.